The arithmetic parser evaluates a sign placed after another operator wrongly. "2*-3" should give -6, "min(1,-2)" should give -2, and "-#screen_width" should negate the variable. Today the minus takes whatever operands its bracket level offers, not just its own. Malformed input is handled badly too: a function with no arguments, or a syntax error at the outer level, makes the parser call System.exit and kills the whole application. Faulty expressions such as "", "()" or "abs()" should be reported as an IllegalArgumentException that callers can catch.

In unStack, an operator gets evaluated with maxOpStack.peek() as its pop count. That number is the count of values at the current bracket level, so a '-' counts as unary only when that level holds a single value. In "2*-3" the level holds 2 and 3 when the minus is reduced, so the minus takes both and the multiply is left without a right operand. The parse loop also treats every operator the same way: it reduces while the top of opStack binds at least as tight, even when no value stands between this operator and the one before it.

I need to spot a prefix where it appears. Before getWord I save the previous operator symbol as last. An operator is then a prefix when b.val is empty and neither it nor last is a closing bracket. For a prefix I skip the reduce loop and set its prec to -1. Two things follow from the lowest rank. The next operator reduces it first, and in unStack I can use prec < 0 as the signal to pop exactly one value. I prefer this to adding a separate unary flag, because it reuses the precedence comparison the loop already makes. The check on last matters: in "(1)-2" the '-' follows ')' with an empty word, and that minus must stay binary.

Both System.exit paths become IllegalArgumentExceptions. The no-argument branch includes s in its message, and the outer-level syntax error quotes the expression. A test should pin "2*-3", "min(1,-2)", "-#screen_width", and check that "", "()", "abs()", "1+sine(1)" and "10-max(1,2,3)" throw. The last two also depend on FuncEvaluator rejecting an unknown function or a wrong argument count.